SetUCDescriptionTemplateCommand still relies on the older command and context API. It extends unnamed.BaseCommand, fetches the view manager through a static call on ApplicationContext, and reports failures with ErrorReporter.report. The rest of the jcontrol commands are moving to one shared base command, context access and error reporting. This command should follow the same conventions so it builds and behaves like its neighbours.

Today execute() casts ApplicationContext.getViewManager().getActiveView() to DiagramView. It then opens the UC description template dialog from JomtWidgetFactory and catches any exception for ErrorReporter.report. Sibling commands are converging on three conventions: BaseCommand in JP.co.obnevio.caddies.jomt.jcontrol, the AppContext.applicationContext field for context access, and ErrorReporter.showException. MoveRegionOrderFromPropViewCommand, SetCustomIconCommand and CorrectModelCommand all make these same swaps. This command should match them rather than keep its own adapter or static wrapper.

I import AppContext, point the BaseCommand import at the jcontrol package and fix the @see tag. The static view-manager call becomes the AppContext.applicationContext lookup, and report becomes showException. Behaviour stays as it is. A non-DiagramView active view still throws ClassCastException, which lands in the catch and gets reported. No transaction is opened, because the command only shows a dialog. The ApplicationContext import from jsystem.core is probably unused now and should be checked for warnings. The new BaseCommand may need this class to implement something more than execute(), which still needs a look. A test should check that a DiagramView active view shows the dialog, and that any other view goes through showException without propagating.